The adjust handles on the left arrow shape appear in the wrong places. The vertical-thickness handle should sit on the right edge at the current shaft edge, and the head-length handle should sit on the top edge. Today both track diagonal points, which confuses users dragging them.

In LeftArrow.getAdjustHandles, the first XYAdjustHandle is built at (w, w), and a comment even admits its position comes from w rather than y1. That handle drives adj1 through setRefY, bounded by setMinY(0) and setMaxY(100000). Its y-coordinate should therefore reflect the shaft edge y1, not the shape width. The second handle is built at (x2, x2), but it only drives adj2 through setRefX. Its y-coordinate has no meaning for that value, so putting it at x2 places it off somewhere along the diagonal.

The fix is to place the first handle at (w, y1) and the second at (x2, 0), and to update the comment to match. I'm not reworking the handle classes or the ref and min/max setup. The existing comment says maxAdj2 is only set by update(), and that ordering probably still applies to y1 and x2 too. I should check that those fields are up to date before this method runs.

A test should call update() and then getAdjustHandles. It should assert that the first handle's position is (w, y1) and the second's is (x2, 0) for a shape that is not square.